The purchase pipeline's SKU-details step takes an extra scope wrapper and returns an untyped value, so callers must cast the result and reach through `.manager`. It should accept the purchase manager directly and return a properly typed single of the view state.

Today `SkuDetailsQuery` implements `Function<PurchaseViewState, Any>` and holds a `PurchaseScope`. It reads `scope.manager` and calls `getIapProductKey()` on the build config. The `Any` return type means the downstream flatMap loses type information. The sibling handlers, such as `PurchaseHandler`, `PurchaseCacheMapper` and `PurchaseQueryErrorHandler`, are moving to take `PurchaseManager` directly, so this class should match them rather than keep the wrapper.

I'll change the constructor and field to `PurchaseManager`. I'll declare the function as returning `Single<PurchaseViewState>`, which is what the body already builds. I'll read `iapProductKey` as a property. I'm not changing the branching on `manager.billingClient`.

`ProductDetailsFetcher` drops its type parameter, so its construction site here probably needs adjusting. Whoever builds `SkuDetailsQuery` must pass the manager instead of a scope. A test should check that the returned Single emits the same state with `skuDetails` filled in.